Once the trip-recording service is running, nothing brings it back if the system kills it in the background. As a result, trip detection can silently stop until the user opens the app again. The service should set up recurring background work while it starts. When that work runs and finds the recording service missing from the running services, it should start the service again. A Robolectric test should confirm the work is scheduled and really restarts the service.

Today RecordTripService's setup gets the SCPSmartDriveManager, resets the trip status and takes a wake lock through BackgroundHelper. Nothing keeps watch afterward. I want it to also call BackgroundHelper.enqueuePeriodicWakeUpWork(this) right after the wake lock, so periodic unique work checks the running services and restarts the service if it is gone. I'm using WorkManager rather than an alarm because it survives process death and app restarts. A unique name ("PeriodicWakeUpCheck") keeps repeated service starts from piling up duplicates. The worker class, WakeUpWorker, lives in the app package.

The test side needs care. WorkManager initialises from its content provider, so TripDrive.startService has to call AppHost.installProviders() before MyApp's checkSmartDrive. Otherwise getInstance probably fails. WorkManager also only runs work in the app's own process. Robolectric leaves applicationInfo.processName unset, whereas Android defaults it to the package name, so the test sets it explicitly. The test then starts the service, reads the work infos for the unique name, and expects exactly one whose tags include WakeUpWorker's class name. The first period runs at once, and no RecordTripService counts as running there. So it idles for up to 10 seconds until the shadow application's next started service is RecordTripService. That checks both the scheduling and the worker's restart path.